The start screen offers no way to reach the social sign-in screen (VK and Instagram). A new user can only pick registration or the regular auth flow. The start screen's social-auth link should open the login screen, so that social sign-in is actually reachable.

StartLoginActivity already wires its other buttons to RegistrationActivity, passing a "type" extra of "auth" for the sign-in path. Nothing there starts LoginActivity, so the social_auth TextView in the layout does nothing when tapped. The fix is a click listener on R.id.social_auth that starts LoginActivity with a plain Intent. No extra is needed, because LoginActivity presumably chooses between VK and Instagram on its own screen. Routing through RegistrationActivity with another type value would mix two unrelated flows.

The existing LoginActivityTest builds LoginActivity directly, so it would keep passing even though the screen is unreachable. I change it to start at StartLoginActivity and perform a click on social_auth. It then asserts that the next started activity's component class name is LoginActivity, and builds LoginActivity from that same intent. The rest of the VK and Instagram sign-in steps stay as they are, so the test covers the path a real user takes.